The shimmer banner views, ShimmerMediumCtaRight among them, bind their child views through an unclear helper, `b_2.a` from `n2`. Its name gives no hint that it looks up a child view by ID. The same pattern is repeated across all the shimmer variants. I want these bindings to use the standard view-binding child lookup, so the code reads clearly and depends on the usual library instead of a cryptic local utility.

Right now the bind routine looks up body, cta, cv_media_view, icon and primary in order. Each lookup calls `b_2.a(id, right)` and casts the result to the nullable Material type. Before each lookup it sets `id`, so if the chain stops early the failure can name the missing view. The only thing wrong is the helper. `b_2.a` is opaque, its argument order (id first, then parent) is unusual, and a reader has to go and check what it does. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the standard call for this job, and generated bindings use it. I'm assuming `b_2.a` does the same lookup; I still need to check that it has no extra behaviour before I drop it.

The swap is mechanical. The import changes and the two arguments are reordered to root first, then ID. The nesting, the `id` tracking and the constructor call stay as they are. The same edit is needed in ShimmerMediumCtaTop, ShimmerMedium, ShimmerMediumCtaRightTop, ShimmerMediumMediaBottom, ShimmerMediumCtaMiddle and the other variants. After that, `n2.b_2` may have no callers left and could be removed, which needs a search first. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one of these IDs still stops at that view and reports it.